With "Play the next video automatically" switched off in the video settings, the player still moves on to the next video when one finishes. It should stop at the end and stay on the same video. Otherwise the setting does nothing, and users who want one video at a time still get the whole queue.

When a track ends, AudioController checks the sleep timer first. After that, only play mode 4 makes the player seek to 0, hand a stop result to handleQueueResult and reset the player. Every other mode advances through the queue. Nothing there reads the video auto-play preference, so a video queue always advances. I will widen the mode-4 branch. It should also apply when the queue is a video queue (PlayerManager.isVideoQueue()) and VideoPreferences says auto-play next is off. Mode 3 stays excluded; that is probably repeat-one, which should keep looping the same item. I reuse the existing stop path rather than add a new one, so the end-of-queue handling stays identical. The check is limited to video queues so music playback is unaffected.

Because && binds tighter than ||, the new condition groups correctly without extra parentheses. The sleep-timer branch still takes precedence. A test should turn the switch off, play past a video's end, and check that the current item is still the same video and that nothing is playing.